The uninstall action launches an external process but never reads its output or error streams. If the child writes enough output, it can block once the pipe buffer fills, and uninstall can hang. The child's output should be consumed so the process always runs to completion.

Right now the uninstall-time code starts a process. If the launch throws, it prints the exception and returns. On success it just leaves the Process object alone. Nobody reads stdout or stderr, and stdin stays open. On most platforms the pipes have small buffers. A chatty child will stall on a write, and a child that reads stdin may wait forever. It also leaks the file handles.

I'll close the child's stdin straight away and ignore any IOException, because there is nothing useful to do with it. Then I'll drain stdout and stderr, each on its own thread. Reading them one after the other on the calling thread could still deadlock if the child fills the second pipe while we are blocked on the first. I also don't want to block the uninstaller at all, since the current code doesn't wait for the process. So the drainers are daemon threads that discard the bytes and close their stream in a finally block. Merging the streams with ProcessBuilder would mean reworking how the process is launched. To test this, run a child that writes a lot to both streams and check that it exits instead of hanging.